The test suite and the service-URL helper still use a product-specific brand name in their knobs and fixtures. The system properties that point the app at a backend are named "brispot.url" and "brispot.ip", and the test officers sign in with passwords like "brispot60" and "brispot51". Those names should be neutral: the properties should be "app.url" and "app.ip", and the test passwords "officer60" and "officer51". The aim is fixtures and configuration that don't carry the brand. Anyone who sets these properties when running the tests or the app will need the new names.

Right now ServiceUrls reads its backend host from the brispot.url property, with a fallback default. Its fixedIp helper swaps a fixed-address host for the brispot.ip property. AppTestBase sets both properties to a locally started BackendStub when brispot.url is unset. When it is already set, freshBackend restarts the stub on the port it parses from that same property. The tests use these properties and the brand-named passwords all over. In MenuTest, the sales-kit preview test signs in as 00000640/brispot51 and builds its expected URL from brispot.ip, and menu(), the notification tests and the profile test sign in as 00012345/brispot60.

This is a plain rename, and it only works if every reader and writer moves together. If ServiceUrls reads app.url but AppTestBase still sets brispot.url, the app silently falls back to its default host and the tests miss the stub entirely. So I change the property names in ServiceUrls (code and doc comments), AppTestBase, and AgunanTest's direct backend call. MenuTest's expected preview URL has to follow too.

The passwords live in two places: the test code and the stub's data. BackendStub probably authenticates against its own user records. Those records, and any other file holding the old passwords, need a look, or every sign-in will fail. AppStart's default start.password moves to officer60 as well. The package name id.co.pelsavio.brispot.util stays as it is. Renaming a package is a far bigger change than this calls for, and it isn't what's being asked.

One edge case: anyone passing -Dbrispot.url to reuse a running backend now has to pass -Dapp.url instead. Otherwise a fresh stub starts. I won't add fallback reads of the old names, because that would keep the brand name in the code. The existing tests already pin the behaviour. The sales-kit test checks that the preview URL is built from app.ip, and the many sign-in tests show that officer60 and officer51 are accepted. If all of them pass against the stub, the stub data and the property wiring are consistent.